The three JSON strings this web params provider hands to the web page (device info, SDK info and user info) break whenever one of the inserted values contains a double quote, a backslash or a control character such as a newline. A role name, server name or token with one of those characters produces text the page cannot parse, so it loses all the fields in that object. The output should always be valid JSON. Ordinary values should come out exactly as they do today, with the same keys, order, spacing and placeholder fields.

Right now `getDeviceInfoJson`, `getSdkInfoJson` and `getUserInfoJson` build their JSON by plain string concatenation. Each value from `UpDataModel` (`osVer()`, `net()`, `brand()`, `curBuvid()`, the SDK, channel, merchant, app and server ids, the access key, `role`, the cp server id and name, and the role id) goes straight between a pair of literal quotes. If any value contains a `"`, the string ends early. A backslash starts an escape the value never meant. A raw newline or other character below 0x20 is not allowed inside a JSON string at all. User-entered or server-supplied fields like `role` and `getCpServerName()` are the likeliest to carry such characters, but I shouldn't assume the rest never will.

The fix is to escape every interpolated value before it is concatenated. I'm choosing a small private static helper over rebuilding these methods with a JSON object library, for two reasons. First, the current output has a fixed shape: a specific key order, a space after some colons and not others, and the `channel_cpid`, `channel_appid` and `channel_serverid` fields hard-coded as a single space. The web side may depend on that shape, and a library would probably reformat it. Second, if a library drops or changes null entries, missing fields could appear. Escaping in place leaves every literal part of the strings unchanged, and the `PatchProxy.proxy` short-circuit stays as it is.

The helper takes `Object` and calls `String.valueOf` on it. I can't be sure every getter returns a `String`; `getRoleId()` or the ids might be numeric, so this keeps the call sites type-agnostic. It also keeps null handling the same as today: string concatenation already writes a null as the text `null` inside the quotes, and `String.valueOf` does the same. For each character, a quote or backslash gets a leading backslash. Anything below 0x20 becomes a `\u` escape with four lowercase hex digits, which is valid JSON and covers tab, CR and LF without a separate case for each. Everything else, including non-ASCII text, passes through unchanged, so normal values produce the same strings as before.

Nothing outside this class needs to change. The method signatures and return types stay the same, and the consumer on the web side sees the same content for values it already handles. It will still be worth a look at how the page parses these strings. If it had been working around malformed input somehow, that workaround would now be unnecessary.

A test should check that values with a double quote, a backslash, a newline and a tab each produce output that a standard JSON parser accepts, and that the parsed field equals the original value. It should also check that a null value gives the field `"null"` as before. Finally, for a set of plain alphanumeric values, the full output of each of the three methods should match the old concatenated form character for character, including the single-space placeholder fields.